Several Robolectric tests each set up a GPS fix by hand. Each one gets the LocationManager, enables the GPS provider, builds a Location with latitude, longitude and time, and simulates it. This copy-paste is noisy and easy to let drift. Tests should instead state only the coordinates they want the device to report.

In LocationServiceTest the test builds the service, then fetches the LocationManager from the application and enables GPS_PROVIDER on its shadow. It makes a Location at 18.5204, 73.8567, stamps it with the current time, and simulates it. After that it waits for the agent's LocationCoordinates to become a GeoPoint. The form tests have the same block, with AgriLoanForms using 18.52, 73.85. Device already holds the shared device-side setup (logIn, mediaStore, waitFor), so a fix helper taking latitude and longitude fits there better than a per-class private method.

Device.fix has to enable the provider, set the time and simulate the location, just as the inline code does now. The ordering has to stay the same. The fix still comes after the service is created and started, so the service's listener is registered when the location arrives. Once the inline block is gone, the Context, Location and LocationManager imports are unused and should be dropped. The test should still show that the coordinates reach the agent record as a GeoPoint.